The shared engine code has been reorganised. The actor base class now lives under an engine actors package, and the range-mapping math helper has moved to a util package with a new name. The curtain scene trigger still refers to the old locations and no longer compiles. It needs to build again against the new layout, and the curtain speed preference must keep mapping the same way.

CurtainTrigger imports Actor from com.cyvevel.common.scene.actor and MathUtil from com.cyvevel.common.math. It uses MathUtil.mapToRange to turn the Integer curtain_speed_pref into a vertical speed between 90 and 200, with a range argument of 10. Both classes now live elsewhere. Actor is in com.cyvevel.common.engine.actors. The mapping is MathHelper.mapRange in com.cyvevel.common.util, which computes min plus (max minus min) times value over range. I'm assuming the old method used the same formula and argument order, but I still need to check that.

The fix is to point both imports at the new packages and switch the single call to the new name, keeping the same arguments. CloudTrigger and SceneEmitters are getting the same treatment. Only this one call site in CurtainTrigger is involved. The unchecked Integer cast on the pref stays as it is. A test should confirm that a pref of 0 gives 90, a pref of 10 gives 200, and a pref of 5 gives 145.